In the language picker, a country row's radio buttons can show stale data. If the country at that position changes, or its language selection changes, and the row is refreshed, the old buttons and checked state stay on screen. Rows should redraw whenever the country or its selection differs from what is displayed, not only when the position changes.

Right now the holder tags languageGroup with the adapter position it was built for. removeAllViews and the rebuild only run when that tag is null or names a different position. So notifyItemChanged on the same position, for example after a selection toggles or the country list is swapped, reuses the old radio buttons. It keeps the previous country's languages or the previous checked state. The position alone is too weak a key for what gets drawn.

I'll build a small state list from the position, the LanguageCountry object, and the selectionMap value for each of the country's LanguageInfo entries. The key is getLanguageType() plus countryCode. I'll store that list as the tag and compare with equals. The list compares element by element, so any difference triggers a rebuild, and an unchanged row still skips the costly rebuild. That is the reason to keep the tag check rather than always rebuilding. Country equality depends on how LanguageCountry implements equals, which may be identity, and that still needs a look. Missing map entries just add null, which compares fine. A test should pin down that changing a selection and rebinding the same position updates the buttons, and that an identical rebind does not recreate them.